On the Personalized Mobility screen, the two question labels sit over the wrong sections. The equipment question appears above the focus options, and the focus question above the equipment options. Users get confused about what they are choosing. Each label should describe the section beneath it.

When the category's module matches the mobility string, the fragment sets txtViewLabel1 to the equipment question and txtViewLabel2 to the focus question. The focusButtons list built right after (Flexibility, Warm Up, …) probably fills the first section, though I still need to check the layout and adapter to confirm. If it does, the labels are simply swapped for this branch. The fix is to exchange the two strings so label 1 asks about focus and label 2 about equipment.

Another option is to move the option lists between the two sections instead. That would touch the adapters and risk breaking the other branches, which presumably already pair label 1 with focus. Swapping the text is minimal and keeps the mobility branch consistent with those. I should compare the other branches' label order to be sure. A UI test should assert that in mobility mode txtViewLabel1 reads the focus question and txtViewLabel2 the equipment question.